The binding class for the set-address screen calls its base class through single-letter methods (J, f0, g0, j, V) and overrides others named i and L. Nobody reading it can tell what the constructor, the rebind step or the field-change handler does, and the comments have to refer to those letters too. The other screen bindings that include the shared top bar have the same problem. I want these classes to use the data binding library's descriptive names and protected visibility, with the same behaviour, so they can be read, reviewed and kept in line with the base class.

Right now the public constructor builds its slot array by calling J with a count of 7, the sIncludes table and sViewsWithIds. The private constructor passes a local field count of 1 to super, then calls f0 on includeBar and g0 on root before invalidateAll. The public override i clears mDirtyFlags under the lock and then calls the static j on includeBar. invalidateAll sets the flags to 0x2L, invalidates the include and calls V. The public override L switches on localFieldId and sends case 0 to onChangeIncludeBar. From how they are used, these are mapping the bindings, registering the contained binding, tagging the root, running bindings, running them on a child, requesting a rebind, and handling a field change.

I am renaming each call to its descriptive name: mapBindings, setContainedBinding, setRootTag, executeBindingsOn and requestRebind. The two overrides become protected executeBindings and protected onFieldChange. Protected probably matches how the base class declares them, but I still need to check that. Java rejects an override that narrows access, so if the base is public, these two must stay public. I am not changing any logic. The count passed to mapBindings stays 7, the count of 1 for includeBar stays, and the cast of bindings[1] to ActivityTopBarBinding stays.

Order matters here. setContainedBinding has to run after super, because includeBar is only assigned there. In executeBindings the flags still reset before the include runs, so anything flagged during that call stays pending. The comments that name J and L need rewording so they match the new names.

The same edit applies to ActivitySendAddressBindingImpl, ActivityShowConceptBindingImpl, ActivityOnlineConsultBindingImpl and ActivityShowImageBindingImpl, and probably to other binding classes that include the top bar. A test should inflate this layout and check three things: the top bar binding executes along with the parent, a change on includeBar reaches onFieldChange as local field 0 while any other id returns false, and invalidateAll leaves a rebind pending.